Dialog calls across the app pass the dialog style as a bare integer: 285216768 for a single-button alert, 285216769 for a two-button confirm. In the reset-password screen and many other activities, nobody reading these calls can tell what kind of dialog they show, and a mistyped number would go unnoticed. Replace these literals with named, shared values so each call shows which dialog it opens, without changing what appears on screen.

In ResetPasswordActivity, two places call startDialogBox with 285216768. One is the case 45 branch that shows the invalid-format message from IgnitionGlobals.getInvalidFormatMsg(). The other is the "not consistent" password message, which uses the overload that also takes button text. The same literal shows up in ManualOTAActivity, TripMapDetailActivity, HOSRuleActivity, TripRetrieveRoutesActivity and InstallRelayActivity. ManualOTAActivity also passes 285216769 to startTwoBtnDialogBox. The numbers look like packed flags, and their meaning lives only in whatever code decodes them.

The shared view contract, IBaseContract in the view package, is the natural home for these values, since the activities already depend on that package. I'll give it DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON, set exactly to the current numbers, and import it in each caller. I considered a private constant in each class, but that would duplicate the magic number and let copies drift apart. An enum would change the signatures of startDialogBox and startTwoBtnDialogBox and every call to them, which is more than this cleanup needs.

The values must stay bit-for-bit identical, or the wrong dialog layout or button set appears. I still need to check that every remaining literal in the project gets converted. A small test should assert that the two constants equal 285216768 and 285216769.